Calling `release()` on the audio player wrapper starts playback, and `start()` only runs the progress-report loop. So the voice/audio players can never actually free the underlying player or give up audio focus. `start()` should begin playback, and `release()` should free everything.

Today the wrapper's `release()` does the real playback work. It checks `prepared`, requests focus, calls `player.start()`, fires `onPlay`, kicks off the progress loop by calling `start()`, and notifies `onDismissed`. Callers in AudioApp, FileApp and PlayPauseController therefore call `release()` to play. Nothing cancels the reporting scope except when a new loop replaces it, and nothing ever abandons focus or releases the native `MediaPlayer`.

I could leave the names alone and add a separate teardown method. That would keep a public `release()` that means "play", which contradicts the interface every caller reads. Instead I move the playback body into `start()` and make the progress loop a private helper. The focus-gain path that resumes playback also uses that helper. The new `release()` cancels and nulls the scope, clears `prepared` and `preparing`, abandons focus (the request form on O and later, the deprecated listener form before), and releases the player. Every caller that meant "play" has to switch to `start()`. Other call sites probably need the same check.

Tests should pin down four things. `start()` triggers `onPlay` and progress reports. `release()` stops reports, abandons focus and never starts playback. A second `start()` leaves only one reporting loop running.